While the track list is open, only the first finished upload shows up in it. Any later upload, or any later locally saved track, is ignored until the list is rebuilt, so rows keep looking unsynced and have no share link. Locally stored tracks also show their distance in metres or whole kilometres, whatever unit the user picked, so 1,055 m appears as "1 km". Every upload that finishes while the list is open should update its own row. Local rows should use the same distance format as uploaded tracks.

Today the upload observer in this fragment finds the row whose id matches the temporary track id, swaps in the real id and share URL, and then unregisters itself from NOTIFICATION_TRACK_UPLOAD. The saved-local observer does the same after its first call. That self-removal is the whole bug for an open list: once two tracks are waiting, only the first notification reaches the adapter. I will stop the observers from removing themselves and leave them registered for the fragment's lifetime. I still need to check where they are registered and make sure they are removed when the fragment goes away, so I don't stack duplicates or leak the fragment.

With the observer firing again and again, the search loop matters more. It runs up to adapter.getItemCount(), but when BratadexHeader.showHeader(context) is true the header row is counted even though it is not a TimelineItem. Probably the last index then points past the real items, and getItemAtPosition could fail or return the wrong thing. I will take one off the bound when the header is shown. The loop still stops at the first matching id.

The distance fix belongs in the database helper. getNotSynchroTracks will format the distance with the user's unit setting, the same way uploaded tracks are formatted, so it needs a Context. Both callers here, addSavedTrack and getLocalTracks, will pass activity. Any other callers of getNotSynchroTracks elsewhere will need the same update. The same tracking work also resets the point filter at each track start, ignores missing altitudes in the average, treats a minimum height of zero as unset, and closes the final LineString in the KML. This file only consumes that data.

A test should record two tracks with the session expired, open the list, and check that a local row reads "1.05 km". Then it should restore the session, reconnect, and wait until both adapter rows have a share URL. It should also check that each upload's height range matches its own points and that its KML contains a LineString.